The enum converter finds its base enum classes by fully qualified name, but those names still use a package segment called `enum`. Since `enum` became a Java keyword, that package has moved to `enum_`. The reflective lookups need to find the relocated base classes again so that enum conversion keeps working.

Right now EnumConverter lazily resolves two classes through classForName: "com.sun.n1.util.enum.Enum" and "com.ellebex.util.enum.Enum". It caches each one in sunEnumClass or ellebexEnumClass and then checks isAssignableFrom against inClass. The package segment `enum` is no longer a legal identifier, so those packages are being renamed to `enum_`. The string literals don't get checked when the code compiles, so they would silently keep pointing at the old names. The lookups would then fail at runtime.

The simplest fix is to change both literals to `enum_`. Using class literals instead would tie this class to the enum packages at compile time, and the lazy string-based loading probably exists to avoid exactly that. EnumHandler needs the same string fix, and I should grep for other `.enum.` strings. A test should convert an enum subclass and confirm it is still recognised. That covers only one of the checks; the sun check and the ellebex check's isPublicEnum fallback, which runs only when isAssignableFrom fails, need separate cases.